The online-banking payment screen (WangyinZhifuActivity) no longer builds. It still calls the old activity-stack utility, whose registration and "finish all payment screens" calls the other screens no longer use. Its web client is written against a client-certificate handler type that the public Android SDK does not offer. The back-key handling asks the progress dialog whether it is displayed through a method the dialog does not have. The screen should compile again and behave as before: back, close and "next" still return the user to their orders or close the payment flow, and bank certificate requests are still answered.

Right now the activity registers itself in onCreate through ActivityStack.add and ActivityStack.addPayment. It closes the payment flow with ActivityStack.finishPayment in three places: orderlist, the goBack branch of onClick and the back-key branch of onKeyDown. The nextIv branch also calls finishPayment. The new screens register through ActivityHelper instead, using addActivity plus, except in DonghuWebPageActivity, a per-flow registration, and close a flow with a finish method such as finishServiceActivities. To keep this screen in the same stack the other screens use, I switch to ActivityHelper.addActivity, addPayActivity and finishPayActivities. The behaviour around those calls stays as it is: when status is 0 the activity starts MyOrdersActivity, finishes the payment activities and then finishes itself.

The web client's onReceivedClientCertRequest takes a ClientCertRequestHandler plus a host string. That type is not part of the public SDK, which is why the file does not compile. The public callback is onReceivedClientCertRequest(WebView, ClientCertRequest), with no host argument, so I move to that signature. As a side effect, the method now actually overrides the WebViewClient callback instead of being a stray method WebView never calls. The cancel path when the key or certificate chain is missing stays the same. The proceed branch still needs a look to confirm it calls ClientCertRequest's proceed with the private key and the X509 chain. If anything there used the old host parameter, it has to come from the request's own host accessor. ClientCertRequest only exists from API 21, so on older devices the callback will probably never fire. I need to check the project's minimum SDK to know whether that matters.

In onKeyDown the code asks mDialog.isDisplayed(), which the dialog does not provide. The standard Dialog check is isShowing(), and the surrounding null check and dismissDialog call stay as they are. I keep the misspelled hangdler local and the rest of the key handling unchanged, so the fix stays small.

Other screens that still use ActivityStack need the same migration. I also need to confirm that ActivityHelper really has addPayActivity and finishPayActivities, and that finishPayActivities closes the same set of screens finishPayment did. A test should pin down a few things. The file should compile against the public SDK. Pressing back with the dialog showing dismisses it. With status 0, back or close opens MyOrdersActivity and closes the other payment screens. The nextIv button closes the payment screens without opening the orders list. A certificate request with no key or chain is cancelled.